A player's rage value and active state are lost when the player entity is replaced, for example on death and respawn or when returning from the End. Rage should carry over to the new player entity so progress is not silently wiped.

Today the rage capability is attached per entity through RageProvider, and ForgeEvents syncs it to clients in several places. When Forge replaces a player, it fires PlayerEvent.Clone and creates a fresh entity with a default capability. Nothing copies the old data across, so the new entity starts from scratch. I plan to subscribe to PlayerEvent.Clone and copy the old instance into the new one with copyFrom, which probably still needs checking to confirm it copies both the rage amount and the active flag. The catch is that by the time Clone fires, the original's capabilities are already invalidated, so getCapability on it returns nothing. I need to call reviveCaps on the original, read the data, and then invalidateCaps again so nothing stays live.

One thing to decide is whether clones caused by death should behave differently from End returns. For now I copy in both cases. A client sync may still be needed after the respawn, so that needs a look. A test should respawn a player who has rage and the active flag set, and check that the new entity has the same values.